When a platform or ring sinks below the ground, the game drops whichever entity of that kind comes first in the entity manager, not the one that actually sank. So if a later platform sinks first, an earlier one that is still above ground disappears from the game and the sunk one keeps going. Sinking, and the level clear-out, should remove exactly the objects that went away.

In LevelBuilder, the sink checks walk the platforms and rings. The platform loop compares each body's y with Ground.getPosition().y. The later ring loops do the same. On a match they call EntityManager.remove with the class name string "Platform" or "Ring", destroy the body and drop the item from the local list. The name-based remove takes the first entity with that class name, not this instance. That is fine only when the lowest item is also first in the list. Once a later platform sinks before an earlier one, the earlier one is removed from the manager while its body and list entry stay. The sunk one stays in the manager with a destroyed body. The clear-out loop that removes every platform has the same fault, and so do both ring loops.

I'll add an EntityManager.remove(Entity) overload that removes that exact instance, and call it with the platform or ring object at each of these sites. The name-based remove can stay for other callers, which I still need to check. A test should move a later platform, say index 2, below ground and step one frame. Then the first platform must still be in the manager's entity list, and the sunk one must be gone from both that list and the platforms array.